The blind-detect editor test builds its launching Intent by hand. It copies the extras that TeleConfigListActivity's blind-detect callback passes, such as deviceId, dvrType, motionDetect and alarmout_channel. If the menu's real launch changes, the test still passes, so it proves nothing about the path a user takes. Instead, the editor should be opened exactly as a user reaches it: from the remote-config menu, under video detection, then video tampering.

Today switchingTamperingDetectionIsWrittenToTheChannel calls fetch() and reads bEnable from the CFG_SHELTER_INFO it returns. It then builds an Intent for BlindDetectConfigActivity with four extras, three of them taken from positions 1, 2 and 3 of the fetched answer. That duplicates the menu's launch logic inside the test. The sibling tests for motion region, alarm motion and disk state are moving to a shared RemoteConfigMenu helper: open it for a device id, tap rows by string resource, and get back the Intent the menu would fire. I'll use the same helper here so all these editor tests go through the real menu. The blind editor sits inside a group, so I tap R.string.remote_video_detect and then R.string.remote_type_video_detect_blind.

I still need fetch() to capture the starting bEnable value, so that call stays and only the Intent construction goes. The Intent, LoginHandle and CFG_SHELTER_INFO imports are probably still used by fetch() or the assertions, so I leave them alone. The rest of the test should keep pinning the same behaviour: clicking blind_enable_layout flips the flag, and saving writes it back to the channel. Any test that passes this way now also shows that the menu hands the editor a usable Intent.